The React Native host app doesn't expose the activator (device pairing) module. JavaScript code that calls the activator manager fails because no native module by that name is registered. Native activator support should be reachable from React Native pages the same way the home, nav, transfer and other managers already are.

ThingReactPackageUtils builds the list of ReactPackage instances handed to the React host. That list covers MainReactPackage plus the plugin packages, ending with the nav, route gateway and transfer managers. Nothing for the activator is in it. So the bridge never creates an activator module, and any JavaScript lookup of it comes back empty. The activator classes live in the trctactivatormanager package, including a subclass that reports the name "ThingRCTActivatorManager" next to the existing "TYRCTActivatorManager". Registering the package in this utility class is therefore what is missing.

I'll import TRCTActivatorManagerPackage and append it after the transfer manager. That keeps the same one-line-per-plugin pattern rather than adding a separate registration path. I still need to confirm that the package's createNativeModules returns both the TY-prefixed and Thing-prefixed modules, and that neither name collides with another registered package. A test should check that the returned list contains an activator package and that both module names resolve from the bridge.